Each watermark view, such as the project, property, build and on-duty views, sets its watermark tag with a hand-typed string like "Project" and looks up its stored edit records with bare numbers: 0 for the title and 3, 4 and 5 for the three optional rows. Those tags and positions have to match what the rest of the watermark code uses when it writes the records. A typo, or an index that drifts, silently fails the lookup, and the view falls back to its defaults. Tags and record positions should come from one shared definition so every view agrees by construction.

In initWMViewUI the view assigns mWaterMarkTag = "Project" before setting a root click listener that reports 0. The comment says the data step that follows builds lookup ids from that tag. In the data step, TimeUtil.initTime() runs first. Then DBWMEditInfoUtil.findItemData(WMUtil.getId(mWaterMarkTag, 0)) fetches the title record, and if the record exists its content replaces the "工程记录" default even when that content is empty. Ids 3, 4 and 5 fetch the qy, nr and remark beans, which go to setContent.

The problem is that both halves of every id are literals repeated across sibling views. The property, build and on-duty views each type their own tag string and use the same 0/3/4/5 numbers. Whatever writes these records, probably the editing side and WMData's defaults, must produce identical strings and positions. Nothing ties them together, so a mismatch would only show up as a row that never picks up the user's edit. I want the tag values to come from a WMTag type in the data package, and the positions from named constants on WMUtil: WMDATA_POSITION_TITLE, WMDATA_POSITION_QY, WMDATA_POSITION_NR and WMDATA_POSITION_REMARK.

I could add named constants privately inside each view, but that repeats the duplication in a new form. Putting them next to WMUtil.getId keeps the key scheme in one place. The other views change the same way, and any writer-side code that still passes raw tags or indices should be moved onto the same names. That part still needs a look. The main risk is the tag's type. If WMTag members are not strings, then mWaterMarkTag's declared type and getId's signature must change, and whatever string getId builds must stay byte-for-byte the same as before. Otherwise records already saved under ids like "Project" plus 0 stop being found and users lose their saved titles and rows. The constants also have to keep the values 0, 3, 4 and 5, and the comments that quote those numbers should stay accurate.

A test should check that getId with WMTag.Project and each position constant returns the same id that the old "Project" string with 0, 3, 4 and 5 returned, and do the same for Property, Build and OnDuty. A second test should check that a record saved through the editor is found by the view. Behaviour should otherwise be unchanged: a null title bean keeps the default, and an empty-content title bean still replaces it.